When an element in the execution-order-constraint ordered-element collection is replaced, and either the incoming or the outgoing element is an unresolved proxy, the owner code still casts it to the implementation helper and calls the ref/unref bookkeeping on it. Replacing elements should work when proxies are involved, just as it already does for setting and clearing the element owner.

In the replace branch for collection id 35780823 in MExecutionOrderConstraintImpl, the calls to mdfSetElementOwner on the added and removed elements are already guarded by instanceof AbstractMDFObjectProxy checks. The two calls just before them are not guarded. These are internalRefByExecutionOrderConstraintOrderedElementOwner856292537 on added and internalUnrefByExecutionOrderConstraintOrderedElementOwner856292537 on removed, both made after a cast to MEOCExecutableEntityRefAbstractImplHelper. A proxy is probably not that helper, so the cast can fail, or the bookkeeping is done on an object that should not carry it. Most of the other generated owner classes already skip the helper calls for proxies, so I'm applying that same per-statement guard here rather than adding a separate proxy branch.

The next condition, which resets the removed element's owner, already checks for a proxy before it calls refImmediateComposite, so it can stay as it is. Many sibling classes need that condition guarded too, and I'll fix them alongside. A test should replace a real element with a proxy and a proxy with a real element. It should then confirm there is no exception, that the real element's owner is set or cleared, and that the proxy is left untouched.